The note list offers no way to get to the calculator. It also gives users no route to help or to the privacy information. The list should have a button that opens the calculator screen, plus "Help" and "Privacy" buttons that each open the matching web page. Users then can reach these features and documents from the app's main screen.

Right now NoteListScreen's header row holds only the button that creates a note and opens it through navigator.open with the new note's id. AppRouter decides what to show from navigator.getScreen(). A non-note screen value therefore has to be a string the router checks before it shows a note, and CalculatorScreen.SCREEN fills that role. I add a button labelled with CalculatorScreen.TITLE that opens that value, so the label and the route both live in one place instead of being copied here.

For Help and Privacy I reuse UrlLinkAction, passing the navigator, its activity and an index of 0 for help and 1 for privacy. I'd want to confirm those indices match the URL table that class reads. The action expects a coroutine scope, and I build a minimal one over EmptyCoroutineContext.INSTANCE; whether it really needs a scope tied to a lifecycle still needs a look. Tests should cover these paths: opening the calculator, evaluating "7 × 6" to 42, going back to a list that shows Help, and tapping Help to start an ACTION_VIEW intent carrying the help URL.